The image-loading path in the list adapter wraps the loader engine's fields in explicit casts on every access. It casts the view-to-key map and the per-uri lock map to Map, and it casts the task executor to Executor. These casts say nothing the field types don't already say, and they make the loading logic harder to read. They also pull in imports that exist only to support them. The code should touch these fields directly, with no change in behaviour: the same keys recorded and removed, the same shared lock per uri, the same task submission.

In the adapter's load path, the empty-uri branch removes the view's entry from loader.engine.m. That entry is keyed by Integer.valueOf(imageAware.a()). The normal path puts imageAware.a() mapped to the memory cache key. On a cache miss, the code looks up a ReentrantLock for the uri in engine.n and creates one if it is absent, so all tasks for the same uri share it. It then hands an IndexedRunnable(27, ...) to submitEngine.l. Every one of these accesses goes through a cast to Map or Executor. The only apparent reason for the casts is that the fields were once typed more loosely. The related edits this cleanup belongs to make the same kind of edit elsewhere, for example on a CopyOnWriteArrayList iterator and on tint fields. So I assume le's m, n and l are now declared with map and executor types. That is the first thing I need to confirm on le before dropping anything, because if any field is still Object the code won't compile.

The simplest way is to delete the wrapping casts and leave each call as it is. After that, java.util.Map and java.util.concurrent.Executor have no other uses in this file, so both imports go. I'm keeping the (ReentrantLock) cast on engine.n.get(uri) unless n turns out to be parameterised with ReentrantLock values. Removing it blindly could break the lock assignment. Boxing stays as it is: remove still passes an explicit Integer, and put relies on autoboxing of the int, exactly as before.

Behaviour should not change at all, so there is nothing new to test. The existing checks still matter. A view bound to an empty uri loses its pending key. Two requests for the same uri get the same lock instance. A cache miss still puts a task on the engine's executor, while a cache hit shows the bitmap directly and creates no task.